When a main-menu choice is made while the previous one is still running, for example picking "Ubah PIN" while "Refresh" waits on the server, the later choice probably gets lost, and the phone never shows the PIN form. Any command given during a running one should be kept and carried out once that one finishes, in the order given, so slow network calls never swallow what the user chose.

The MIDlet runs each command on a worker thread, `thr`, and keeps the pending work in `_asyncMethod`. As far as I can tell there is one slot per request. A second `commandAction` arriving while the worker is inside `_commandAction` is probably dropped or overwrites the pending one, and the user's later choice vanishes. I want commands handed to the worker to line up and each be run after the previous one, rather than rejected while busy. I also don't want to start another thread per command, because two threads changing the display and the shared forms at once would race.

To test this I need a server that stalls. Using `dijawab` with a gate, I answer "0~0~0" only after the gate opens. I start Refresh (index 3) on `listMenuUtama` and wait on `tiba` until its request reaches the server. Then I choose Ubah PIN (index 4), open the gate and wait. The test should pin down that `formUbahPassword` ends up current, so the second command ran after the first. The harness's wait has to hold until the worker is idle, with nothing left in `_commandAction`, not merely until `_asyncMethod` reads zero.